When an analysis task is started through createAnalysisTask with a blank session id, the assistant call creates a fresh session. The service still reports the blank id back to the caller. It also routes stream messages under an identifier derived from that blank id. The caller therefore cannot follow the channel the analysis is actually streaming on. Chat has the same problem when its session id is blank. The analysis stream also never tells the client that it has finished. The service should return the real session, route messages under it, and signal the end of the stream.

Today createAnalysisTask calls invokeAssistant, which returns nothing. It then puts request.getSessionId() into the response with status "processing". Inside invokeAssistant, the identifyType and the PbdRiskAgentTagEventHandler are built from request.getSessionId() before aiService.invoke runs. Chat works in a similar way: after invoking, it computes identifyType from chatRequest.getSessionId(). With a blank session in either path, the identifier and the returned id come from an empty value. Meanwhile the assistant path of PbdAIServiceImpl creates a new session and keeps its id only locally.

The root cause is that the created session id never leaves the AI service. I am changing PbdAIServiceImpl so that when the session is blank, it writes the new id back onto the invoke param through setSessionId. The caller can then read invokeParam.getSessionId() after invoke returns. The param object is already in hand and already carries the session inward, so it is the natural carrier. I considered returning the id on PbdAIInvokeResponse, but that would mean changing the response type and its consumers. Writing it back onto the param is the smaller change.

In the risk-agent service, the ordering has to move. The event handler and identifyType must be built after aiService.invoke, from invokeParam.getSessionId(), not before from the request. invokeAssistant then returns that session id, and createAnalysisTask puts it in the response. In chat, identifyType switches to invokeParam.getSessionId() in the same way. When the request already carries a session id, the value is unchanged, because the param was set from the request and the service only overwrites it when it is blank.

The second gap is the end signal. The method's doc says the analysis path sends neither start nor end markers, so the client cannot tell when the stream is done. I am adding onStreamComplete to PbdRiskAgentTagEventHandler. It sends a PbdWebSocketMessage with status "end" under the handler's identifyType. I call it at the end of the pooled task, after the stream has been consumed. This probably also needs the method declared on PbdAIStreamingTagEventHandler, since it is marked @Override; I still need to check that interface and its other implementers. The analysis path has no try/catch. If processing throws, the end marker is not sent, matching the existing behaviour that an exception stops the rest of the stream. I am not adding a start marker, and the doc comment will say so.

On edge cases: the trace id is still read on the calling thread before the pool task. The handler is captured by the lambda, so building it after invoke is harmless. If session creation itself fails, an exception comes out of invoke before anything else runs, which is the same as now. The PROMPT branch is untouched with respect to sessions, so a blank session there stays blank.

Tests should cover several cases. A blank request session must yield a response whose sessionId is the created one, not blank. Messages must be sent under the identifyType derived from that created id. A non-blank session id must pass through unchanged. After a normal stream completes, exactly one message with status "end" must be sent. Chat with a blank session should also route under the created session's identifier.